On the "My" profile screen, tapping the gender row does nothing, and the personnel category row cannot be tapped at all. Users have no way to change their gender or personnel category from their profile, unlike the other profile fields. Both rows should open the matching editor, as the mobile number and other rows already do.

In MyFragment's onClick, the case for R.id.rl_user_xb (gender) is an empty case that falls straight to break, so the tap is silently ignored. There is no case at all for the personnel category row, and no click listener is registered on it. The other rows, such as rl_user_zc, rl_user_zy and rl_user_quit, are wired through setOnClickListener(this) and the shared switch. The fix is to follow that same pattern instead of adding a separate anonymous listener. For the category row I look it up with childContent.findViewById(R.id.rl_user_rylb) rather than adding another field, since nothing else needs a reference to it.

The gender row starts EditSexActivity through a plain Intent, the way the other edit screens are launched. The category row calls the existing getRYLB(), which probably fetches the category options before it opens EditRYLBActivity. That method still needs a look to confirm it handles a failed fetch. EditSexActivity has to exist and be registered in the manifest. It also needs to save the new value so the profile shows it after the user comes back. A test should check that each row tap starts the right screen and that the other rows behave as before.